The bitmap pool's nested key class is named `Key2`. The name suggests a second version of something, but no first one exists, so readers waste time looking for it. The class is simply the pool key made of a bitmap's byte size and config, and its name should say that plainly. I want it renamed to a clean, descriptive name. Everything that refers to it should follow: the keyed store field, the key pool, and the lookup methods. Behaviour must not change at all, and bitmaps must be stored and retrieved exactly as they are today.

Today `BitmapPool` keeps a `KeyPool` that hands out instances of the nested static class `Key2`. Each one carries an `int size`, a `Bitmap.Config config` and a reference back to its pool. `put` builds a key from the bitmap's byte size and config and stores the bitmap in `groupedBitmaps`, a `KeyedStore<Key2, Bitmap>`. `get` calls `findKey`, which starts from `keyPool.get(size, config)` and then walks the allowed configs looking for a usable size, before taking from the store. Equality on the key compares size and config through `BitmapUtil.bothNullOrEqual`, and `KeyPool.create` builds new keys.

The problem is purely the name. `Key2` suggests there was once a `Key`, or that one is still needed, yet inside `BitmapPool` there is no other key type. The Javadoc already calls it the "Pool key made of a bitmap's byte size and config", so `Key` fits it exactly. Since the class is nested, code outside this file writes it as `BitmapPool.Key`, which is clear enough. I considered a more specific name such as `SizeConfigKey`, but the enclosing class already gives the context. A short name matches the Javadoc and keeps the generic signatures readable.

The rename has to be complete inside the file. That covers the class declaration and its constructor, the `instanceof` check and cast in `equals`, and the type argument of `KeyedStore`. It also covers `KeyPool extends ObjectPool<...>` together with its `get` and `create` return types, and `findKey`'s return type and local variable, plus the locals in `put` and `get`. The `hashCode`, `init` and `offer` bodies don't name the type, so they stay the same. Because `Key2` is public and `findKey` and `groupedBitmaps` are public, other files might refer to `BitmapPool.Key2`. I still need to search the project for any such use, including tests, before I finish. I also need to check that no `Key` import or other `Key` type inside `BitmapPool` would become ambiguous once the nested class takes that name.

There is no behavioural edge case here, since hashing, equality and pooling logic are untouched. The one risk is a type slipping through half-renamed. The compiler will catch that, because `Key2` will no longer exist.

Existing tests for put/get round-trips should still pass without change. I can add a check that two keys from `keyPool.get` with the same size and config are equal and hash equally. Keys that differ in size or config should not be equal. That pins down the contract the rename must keep.